The ScanResultClickListener constructor takes parameters named `scanResultActivity` and `i`, and onClick copies the type into a throwaway local before switching on it. This makes the click dispatch harder to read than it should be. The names should say what they hold, with no change in behavior.

Right now the constructor takes `scanResultActivity` and `i` and stores them in `activity` and `type`. onClick then copies `this.type` into a local `i` and switches on that local. The Javadoc already explains what each type value means: 0 logs "top_back" and asks to cancel, 1 returns to the main screen, and anything else opens quick kill tagged "scan_result". Because of that, the parameter and the local called `i` are the only things hiding that meaning. I'll rename the constructor parameters to `activity` and `type` so they match the fields, and switch on `this.type` directly instead of copying it first.

I'm keeping the `scanResultActivity` local, because the case bodies probably still use it. Renaming that local would touch more lines without making anything clearer. Behavior doesn't change: the same values reach the same branches. Callers pass arguments by position, so they don't need to change. A simple test is to build the listener with 0, 1 and some other value, and check that each one still takes its documented path.